Several names in the SSL socket and handshake code say something other than what the code does, which makes the handshake path hard to follow. The private entry point that starts the initial handshake is named as though it only sends a ClientHello. The handshake input stream has two methods with the same body, one with a misleading name. The wanted outcome is clearer naming with handshake behaviour left exactly as it is.

In `SslSocketImpl`, `sendClientHello` runs in three places whenever `getState()` is `STATE_HANDSHAKING`: the state switch loop, `readRecord`, and the handshake-starting path that otherwise calls `continueHandshake`. Its body takes `readLock`, checks the state again and builds an `InputRecord`, so it probably drives the whole initial exchange, not just the sending of a ClientHello. The name also reads wrong wherever the socket is on the server side. I will rename it to describe the initial handshake and update all three callers. Nothing else changes: same lock, same state check, same order of calls.

In `HandshakeInput`, `resetHash` only calls `record.deliverPending()`, the same as the method just above it, and no hash is reset. I will delete it and point the callers in `ClientHandshaker` and `ServerHandshaker` at the remaining method. While I am there, I will rename the vague `tmp` in `SslRecordInputStream.read` to `bytesRead`. No new test is needed. The existing client and server handshake tests, including session resumption, should still pass and show that the rename left behaviour unchanged.